The hand-maintained GraphQL response adapters depend on a project-local helper object in app.util for two things: reading lists of buffered object elements and writing boolean fields in the paging info. The Apollo runtime already provides the list behaviour. The model classes' typename property is also being renamed to __typename. The adapters should stop relying on the local helper, use the library's own list handling and the new property name, and keep the JSON they read and write unchanged, including field names and their order.

Right now CurrentUserQuery's AbTests adapter reads its abTests list through ApolloComposeHelpers.readObjectList, passing in AbTest.obj(true), the reader and the scalar adapters. The fromJson of CurrentUser and of AbTest builds its result with a typename argument, and each toJson writes value.typename under the "__typename" key. The model classes are moving to a __typename property, so those named arguments and property reads have to follow or the file won't compile. The helper import also has to go, because the project is dropping that helper object.

For the list, I'll call AbTest.obj(true).list().fromJson(reader, customScalarAdapters) and import the list extension from com.apollographql.apollo.api. The important part is keeping obj(true) for each element. It buffers the element, and AbTest.fromJson relies on that buffer to rewind. An unbuffered adapter, or a hand-written loop, would lose that ability, so I'd rather use the library's ListAdapter than write my own loop. As the existing comment says, an empty list should still pass the required check and only a missing key should fail. I need to confirm that list() doesn't change that.

Other files need the same treatment. The calendar, friends and friend-request adapters and the fragment adapters all get the same import, list and __typename edits. In the paging info, the writeBooleanField calls become explicit writer.name plus BooleanAdapter.toJson pairs, with the keys hasPreviousPage and startCursor in the same order as before. A round-trip test should check that a CurrentUser, an abTests list with several entries, and an empty abTests list produce the same JSON as before: __typename first, then the fragment's fields in the same object. It should also confirm that a missing abTests key still fails.